The MQTT status indicator in the main activity gets its background from raw ARGB hex literals, which need a comment to explain them. These magic numbers should go in favour of self-describing colour values. The yellow-when-connected and black-when-disconnected look must stay exactly the same.

At present mqttIconOn and mqttIconOff look up the mqtt_status TextView and call setBackgroundColor with 0xFFFFFF00 and 0xFF000000. A doc comment above them explains that these are opaque yellow and opaque black. The colours only read correctly with that note, and anyone changing one value has to decode the hex first. This is the same magic-number cleanup as elsewhere in the project, where the literal 4 and the literal 0 for the private mode get named counterparts. Android's own Color.YELLOW and Color.BLACK hold exactly these opaque ARGB values, so using them changes nothing at runtime.

I prefer the platform constants to adding colour resources or local fields. They cost one import of android.graphics.Color and no new definitions. With the names in place the comment becomes redundant, so I drop it. There is no behaviour to test beyond a visual check that the indicator still toggles yellow and black as the MQTT connection state changes.